The inventory screen no longer builds against the reworked master-detail base, the Hilt setup, and the renamed inventory view-model and list APIs that the other master-detail screens (categories, users, customers) are being moved to. It still uses the old accessors, detail-opening call, item-detail state and list reset call. It needs to compile and behave as before. Opening an item for create or edit shows its detail tagged by the item's uid. Closing the item screen closes the detail and clears the list's selection. The list is added only once, and the loading flag reflects whether a detail pane exists.

Right now InventoryActivity extends MasterDetailActivity directly. It reads the detail pane and master container through the Kotlin properties detailView and masterContainerId, and opens an item with showDetail(detailView, inventoryItem.uid). It declares handleNavigationEvent and refreshFragments as overrides of base members. On CREATE_INVENTORY and EDIT_INVENTORY it takes viewModel.itemDetail.item.value as an InventoryItem, and refreshFragments calls resetSelection() on every InventoryListFrag. The categories and users activities are switching to the generated Hilt_ base classes, and the sibling activities to getDetailView(), getMasterContainerId() and addDetailFrag. The inventory view model now exposes itemViewState.dataObject, and the list's selection lives in its view model. So this file breaks against its surroundings. Nothing is wrong with its logic.

I'll follow the pattern CategoriesActivity and UserActivity use, which is to extend Hilt_InventoryActivity. I could keep MasterDetailActivity as the supertype, as CustomerActivity still does. But keeping this screen in line with the categories and users screens seems better than mixing the two forms. I still need to check that the generated base really sits on top of MasterDetailActivity with the plain @AndroidEntryPoint annotation. If it doesn't, the calls to getDetailView() or closeDetail() won't resolve. Because the base is a Java-style class, I call the getters explicitly, and inventoryItem.getUid() follows the same form. Opening a detail becomes addDetailFrag(detailView, uid) with the uid as the tag, as before.

handleNavigationEvent and refreshFragments lose their override modifier. That is probably because the base no longer declares them as open members, and keeping override would fail to compile. I should confirm that nothing in the base still calls them polymorphically. If something does, the list reset would silently stop firing. To cover the close path, I'm adding two small hooks, closeItemFragment and onItemFragmentClosed. The first delegates to closeDetail(), and the second runs refreshFragments so the list drops its highlight. The item fragment presumably calls these, and I need to wire or verify those call sites.

Some behavior has to survive the move. Exactly one branch handles each event, and unknown events are ignored. The create and edit paths still cast with as, so a null or non-InventoryItem value still throws, just as before. The loading flag is still true only when a detail pane exists at creation. The list is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate. refreshFragments still touches only InventoryListFrag instances, but it now clears selection through fragment.viewModel.clearSelection().

A test should pin down several things. In a two-pane layout the loading flag starts true, and in a single-pane layout it starts false. Recreating the activity leaves exactly one InventoryListFrag. Both CREATE_INVENTORY and EDIT_INVENTORY open a detail tagged with the item's uid. CLOSE_KEYBOARD hides the keyboard and opens nothing. Calling the close hook and then the closed hook removes the detail and clears the list view model's selection.